In the employee pane, the employee list can show up empty because nothing loads the team's employees when the list appears. The list should fetch its employees as soon as it is shown, so that users can see and open the employees they need.

Today employeePaneContent checks whether an AssignableEmployee is selected. When none is, it renders EmployeeDetailScreens.renderEmployeeList from listModel, and picking an employee sets the selection and runs ViewModelActionLambda2 to load that employee's detail and payroll. The list reads the panel's employees, but nothing on this path loads them. They probably only get filled when the payslip screen's effect calls loadTeam, so if the user comes to this pane first the list stays empty.

My fix is a LaunchedEffect keyed on payrollModel that calls loadTeam, placed inside the branch with no selection. That follows what the payslip screen already does, and the load runs each time the list is shown again after done. I'm not moving the load into the list renderer, because the comment describes this pane as thin, and the renderer is passed listModel and a callback that opens an employee. I'll add a note to the doc comment. A test should check that opening the pane with nothing selected calls loadTeam and that the list then fills.